On the weighing screen, each time the button state refreshes with animation on and navigation options available, another badge observer gets attached to the button. Over a session these pile up, and the badge updates many times per change. Only one badge observer per button should be active at a time.

In ButtonStateObserver, when `animated && navOptions != null`, the code calls `navOptions.observe(viewModel.getViewLifecycleOwner(), new ButtonStateObserver(viewModel, button, 1))` on every pass. Nothing removes the earlier observer, so each re-run while the view lifecycle is alive adds another observer on the same button. They are cleared only when that lifecycle owner is destroyed. I keep the current source and observer in two private fields. Before subscribing again, I call `removeObserver` on the old source with the old observer. Because I store the LiveData itself, this still works if `navOptions` now points to a different instance than before.

Checking `getViewLifecycleOwner` for the current owner would not be enough, because the duplicates all share the same owner. I am not sure whether another LiveData method could replace the stored reference, so I am keeping the explicit reference. The fields are per-observer state, and the nested mode-1 observer starts with them empty. A test should trigger the animated path twice and check that the LiveData has exactly one active observer. It should also switch `navOptions` to a new instance and check that the old one has no observer left.